Server-side painting in the renderer has several faults. An image drawn with a background colour gets the pen's current colour instead of the colour passed in. The variant that draws part of an image drops the background colour altogether. A line that lies wholly outside the clip still reaches the page. A frame placed above and left of the screen is not fully pulled back to the origin. If painting a component into HTML throws, focus changes stay switched off for that client afterwards. Painted pages should match what Swing would draw, and a single failed paint should not leave the session stuck.

In RenderingGraphics, two of the drawImage overloads that take a bgcolor build the CSS background-color from getColor(), not from bgcolor. The source-rectangle overload never emits a background at all. A null bgcolor should give no background rule. In drawLine, the vertical case clamps y1 and y2 to the clip but then checks only x against the clip. When the whole span is outside, y1 ends up above y2 and a line is still emitted. The horizontal case probably needs the same x1 > x2 check, which I still need to look at. In AjaxSwingV4Renderer, a negative x is corrected with setLocation(0, bounds.y). That probably undoes an earlier correction of y, so I will use c.getY() instead. The same renderer sets focus-change-allowed to false, calls paintComponent, and only restores the saved value when paintComponent returns normally. Wrapping the call in try/finally restores it on every path, and it still restores the caller's old value rather than forcing true.

RenderApp needs a Drawn component and a frame at -30, -20. Drawn covers all three bgcolor overloads, sets a pen colour different from each background, and draws two lines outside its 20x20 area. It throws once when it paints through ComponentGraphics.

The first test checks four things: the frame div's style starts at top:0px;left:0px;width:600px; all three background rgb values appear; the pen colour rgb(17,34,51) is absent; and #123456 (the colour of the out-of-clip lines) is absent. The second test turns on failPaint and expects a 500 from the post. It then sends a caret action on the limited field and checks that focusedComponentId comes back as that field. That proves focus changes were allowed again after the failure.